In the sample generator panel, the field that caches the TATools module handle is called `tatoo`. The name is an unclear contraction. It reads like a typo and does not match the `TA_Tools` type it holds. Anyone reading the generator actions, the openTATab and insertion helpers, or the comments that mention the field has to stop and work out what it means. Please give the field a descriptive name that matches its type. Keep the comments that mention it consistent with that name. Behaviour must not change at all.

The panel keeps a private field, `tatoo`, of type `TA_Tools`, which starts as null. `openTATab` assigns it. That method launches the TATools plugin through the sidekick when `mod` is not active, then casts `mod` to `TA_Tools` and stores it. The three generator buttons (mutex, TGC, TTC) each call `openTATab` and then `tatoo.getEditor().setDeontic(false)` before starting a SwingWorker. Each worker's `finished()` calls `performVisualization` on the editor and `newMASPanel` on the BMC dialog through the same field. `insertFormula` and `insertCode` open the tab lazily when the field is still null. Comments in the mutex action and in the javadoc of `openTATab` refer to the field by its name.

Nothing is broken. The problem is that `tatoo` does not say what it holds. It sits beside `mod` and `modName`, and the holder type is `TA_Tools`. A name like `taTools` makes the relationship obvious and follows the usual lowerCamel convention for a field named after its type.

I could also drop the field and cast `mod` every time, as `insertFormula` already does with `((TA_Tools)mod).formulaChange(...)`. That would change more than a naming cleanup should. The null check in the two insertion helpers is what triggers the lazy open, so removing the field would change when `openTATab` runs. A straight rename keeps every assignment, null check and call site exactly as it is. The redundant cast in `insertFormula` can stay for now.

The edge cases here are ordering and null. The comment in the mutex action states that the tab is opened before the worker starts, so that the field is set by the time `finished()` reads it. The rename has to keep that true. The only assignment stays in `openTATab`, and every action still calls it first, so it does. The `tatoo==null` checks in `insertFormula` and `insertCode` must become `taTools==null`. The javadoc that says the cast fails if the module is not a `TA_Tools` still applies. The field is private, so no other class can reference it. Still, I should search the project for the old identifier in comments or docs elsewhere.

There is no new behaviour to pin down. The check that matters is that the class compiles with no leftover reference to `tatoo`. If there is a GUI smoke test, clicking each generator button should still open the TATools tab, turn deontic mode off, insert the generated code, and rebuild the visualization and MAS panel. Calling the formula insertion before any generator button should still open the tab lazily.